The dashboard Robolectric tests press buttons by calling performClick on the view and then go straight on. ButterKnife's click binding ignores a second click until the main looper has run. So a test that presses the same button twice, such as switching a stove on and then off, can have its second press silently dropped. That leaves the test flaky or misleading. The tests should press buttons the way a real user does, with the main looper allowed to run after every click, so each press actually registers and the assertions that follow see its effect.

Today every fragment click in these dashboard tests reaches the view directly, through getView().findViewById(id).performClick(), and in all but one place nothing runs afterwards. The weather test is the one place where a follow-up happens: a single ShadowLooper.idleMainLooper() call after the close button, so the fragment removal is processed before asserting mainFragment(activity) is null. The alarm test clicks btn_ok on the dialog and asserts isFinishing() at once. The start/stop test presses stove_status_action_bt twice in a row with only waitUntil calls and a timed idle in between.

The underlying issue is ButterKnife's debouncing. Its click listener blocks further clicks until a posted runnable re-enables them on the main looper. Under Robolectric's paused looper that runnable never runs unless the test idles the looper. In practice the first performClick works and a later click on any ButterKnife-bound view may be dropped. Whether it is dropped depends on whether something else happened to drain the looper in between. That hidden dependency is what I want to remove. The scattered idle calls are also a symptom: each test author fixes it locally, or doesn't.

Rather than add idleMainLooper after each click by hand, I'll introduce a small static helper that takes a Fragment and a view id, performs the click and then idles the main looper. It lives next to the existing helpers like text, layout and choose. That way every click in the file has the same user-like semantics, and the reason is written once in a short comment. The alternative of idling only where a test is known to click twice would leave the trap in place for the next test someone writes. Calling the same helper everywhere is cheaper than reasoning about each case.

Every fragment-based click then goes through the helper. That covers the status action button (both presses), the alert image, the power and temperature seekbars, the save buttons, the ventilation edit and save buttons, and the weather and chrono buttons. The explicit idle after the weather close button becomes redundant because the helper does it. The dialog's btn_ok is on an Activity, not a Fragment, so it doesn't fit the helper's signature. There I keep performClick and add an explicit idle before asserting the dialog is finishing, so the finish posted by the click handler is processed.

Idling after a click could change behaviour in a few spots, and I need to check each. In the chrono test, the click must still result in no started activity and a showing dialog, and idling should only settle that state. In the start/stop test, idling after the first click could run delayed work early. But idleMainLooper() without a duration runs only tasks that are due, so the state read scheduled for 3 s later still waits for the explicit three-second idle. After the power and temperature clicks, mainFragment(activity) is read immediately. Idling first should make the fragment transaction more reliably committed, not less. Where a save click is followed by waitUntil on the toast, the idle simply gets a head start.

The behaviour the tests should now pin down is the second press in the start/stop test. After switching on and waiting for "Switching on", clicking again must actually send the off command so that machineState returns to 0. That only holds if the looper ran between presses. The rest of the suite should behave as before with less reliance on incidental looper draining.